When the list of search favorites is updated, the favorite stars come out wrong. Favorites that stay in the list lose their favorite flag, while favorites that were dropped keep it. Also, if the ribbon's favorites band has not been created yet, the new button list is never saved, so the band is later built from the old favorites. Kept favorites should stay flagged, dropped ones should be cleared, and the stored list should always match the latest favorites.

Inside the loop, `computeIfAbsent` gets or creates the button for each favorite, and creating a button marks it as favorite. Right after that, `computeIfPresent` runs on the same key and clears `setFavorite` on that same button. The clearing is therefore applied to every entry in the new list instead of to the leftovers. Buttons for favorites that no longer appear are never visited and keep their flag. My fix is to take each used button out of `map` with `map.remove(favorite)`. After the loop, only dropped buttons remain in `map`, and I clear the flag on those. Before relying on this, I need to check where `map` comes from. If it is a field or a shared cache rather than a working copy built for this call, removing entries would throw away reusable buttons for later calls.

The second problem is that `ribbonButtons = newRibbonButtons` only runs when `getFavoritesBand()` is non-null. Before the ribbon loads, the list is never updated, even though the comment says the group is built later from all buttons. I am moving the assignment out of that block. The band's remove-old and add-new steps stay guarded by a null check each. The old buttons must still be removed before the new ones are added, because a reused button would otherwise be added while it is still in the band. Tests should cover four things: a kept favorite stays flagged; a dropped favorite is cleared; a new favorite is flagged; and with a null band, the stored list still changes.